In the stock-out screen, the loading dialog opened while fetching store details never closes if the detail response has a non-200 status or comes back with no content. The stock request is never made in that case, so the spinner blocks the screen indefinitely. The dialog should close in those cases.

getStoreDetail creates proDia and keeps it open across two chained requests. According to the doc comment, it is only dismissed in the stock request's callbacks or on a network failure. The success callback of the detail request goes on to the stock request only when status is 200 and getContent() is non-null. When the status is not 200, or the content is null, nothing dismisses the dialog and the user is stuck. I'm probably not sure whether there are further branches inside the content-present path that also skip the stock request; that still needs a look.

The simplest fix is to dismiss at the top of success, guarded by the complement of the forwarding condition: proDia non-null and either status not 200 or content null. That keeps the happy path unchanged, with the stock request's callbacks still closing the dialog. I'll also update the doc comment. A test should check that the dialog is dismissed for a non-200 status and for a null content, and that it stays showing when the stock request is issued.